Two things go wrong with the app scan. After I tap Stop during an app scan, the "scanning" dots on the scan screen keep animating as if the scan were still running. Also, if a scan fails partway, for example on a package line it cannot parse, it is never marked as finished, so no new scan can start until the app restarts. Stop should freeze the screen where it is, and a failed scan should leave the scanner free for the next one.

The `Scanner` thread is built from the `Engine` instance, a deque of package lines and a third argument that can be null (probably the screen or listener it reports to). It guards against running twice with the static `Scanner.running` flag. If handling a line throws, and a line with no separator probably does, the thread exits without clearing `running`, and every later start is refused. I want the flag cleared however the run ends, so I'll put the reset in a finally-style path rather than at the end of the happy path. Catching only the parse error would leave other failures with the same problem. The null third argument has to be tolerated on that path too.

The dots are probably driven by a repeating post on the main looper that reschedules itself, and Stop does not cancel it, so the text keeps changing. Stopping should cancel that post, not just interrupt the worker thread. The tests should pin both behaviours. One starts the app scan, lets it tick, taps `btnStopScan`, records `txtScanned` after idling with no time passed, then idles one more step and expects the same text. The other runs a `Scanner` on the unparseable line, joins it, and asserts `running` is false. I still need to check that the file scan's stop path, which waits on `Engine.class`, ends the same way.